Setting the alpha on a drawable text sticker does not fade it the way it fades other stickers. Any value above zero shows it fully opaque, even though reading the alpha back returns the same number that was set. Alpha should follow the 0–255 integer scale stickers use, with a faithful round trip.

Right now setAlpha in CustomDrawableTextSticker writes the integer straight into drawableTileViewGroup's alpha with toFloat(). A View's alpha is a float from 0 to 1, though, while the sticker API passes an Int that probably follows the 0–255 convention. So any value of 1 or more makes the group fully opaque, and partial transparency can't be reached. getAlpha has the mirror problem: it truncates the view's float alpha with toInt(), which collapses every partial opacity to 0.

I'll convert at the boundary. setAlpha divides by 255f, and getAlpha multiplies by 255 and uses roundToInt instead of truncating, so float imprecision doesn't drift a stored 128 down to 127. That needs the kotlin.math.roundToInt import. A test should check that setAlpha(x) followed by getAlpha() returns x for 0, 128 and 255, and that setAlpha(128) leaves the view alpha near 0.5. Saved stickers may have kept old alpha values, so their restore path still needs a look.